Two tests in ServicesTest that open consultant 6001's booking form each build the same long intent inline. Both set the same address, the same consultant bean read from stored data, the same date "明天" and page 1. The only difference is which stored service gets deserialized. This duplication makes the tests harder to read and easy to let drift apart when the way the consultant's page launches the form changes. I want one shared way in these tests to open that form for a given service. The tests' behaviour and assertions should stay exactly the same.

Right now, two tests in ServicesTest each construct the ReservationsActivity intent by hand after calling startLoggedIn. The first one opens service 6201 and then checks the service name "中医推拿" and the time-slot grid. The second one opens service 6202 and waits for ly_more_service to become visible. Each test creates its own Gson, deserializes stored("consultants", 6001) into ColumbusResult.ColumbusBean and stored("services", id) into ColumbusResult.ColumbusServiceBean, adds the extras tv_address, date and page, and passes the intent to open. The two blocks are word-for-word the same except for the service id. The first block has a comment explaining that this mirrors how the consultant's page opens the form.

I'll move that construction into a private static helper next to tomorrowAt that takes only the service id and returns the opened ReservationsActivity. Its doc comment will carry the intent of the old inline comment, so that explanation isn't lost. I'm not parameterizing the consultant id, address or date. Both callers use the same values, and the helper's name and comment can honestly say "consultant 6001". Making it more general would just invite callers to build states the real screen never produces. A builder or a shared intent field would be heavier than this case needs.

The helper has to be static and can't depend on per-test state. stored and open appear to be called statically here, and RuntimeEnvironment.getApplication is static. I should confirm that stored and open are accessible from a static context in ServerTestBase, which is probably the case given how they are used. Ordering matters: the mocked server responses and startLoggedIn must still run before the form opens, so each call site stays in the same place the inline block was. After the change, the Gson and Intent imports are still used by the helper. I should check whether anything else in the file depends on the local gson variables, which seems unlikely since they were declared just before use.

No new test is needed, because this is a pure refactor. The existing assertions already cover the behaviour that must not change: the service name shown for 6201, slot selection, and the more-service panel and hidden icon for 6202. Rerunning both tests to confirm they pass unchanged is enough.